ConfigLogTask and its sibling suppliers implement an unclear interface, w40.a_2, and build log strings through an unclear helper, c0_2.a. The code is hard to read and tied to odd names. It should use the standard Kotlin function type and plain string concatenation, and its behaviour should stay the same.

ConfigLogTask picks its result by kind in invoke(). Kind 0 passes a prepared string through, kind 3 returns the WebViewHost's sites, and the default kind builds "execute http request error: " plus the Throwable's message through c0_2.a. The class implements w40.a_2, whose only visible member is a no-argument invoke() returning Object. That matches kotlin.jvm.functions.Function0, so I am switching the interface and the @Override comment to it. The formatter import also moves to app.format.EnumFormatter. I am probably right that this is the same EnumFormatter under a new package, but that needs a check.

Replacing c0_2.a with plain concatenation assumes the helper only joins its two arguments. Inlining also settles the edge case where getMessage() is null: Java concatenation renders it as "null". The same swap has to go through HttpClientTask, FlowLambda and the parse suppliers, and h40.d0_2.a becomes Unit.INSTANCE. A test should pin the default-kind text for a Throwable with a message and one with none.